PlaylistWriteControl exposes public getters for its audio filter, skip-audio and generated-key-frame seek-frame settings. Nothing reads them, so they are dead API surface. Remove these unused accessors while keeping the setters, so the class carries only what callers actually use.

PlaylistWriteControl holds several boolean settings. Each has a setter and a getter: isAudioFilter, isSkipAudio and isWriteGeneratedKeyFrameSendSeekFrame. The setters still matter because callers configure the control through them. The getters, as far as I can tell, have no readers. They only widen the public surface and suggest a contract nobody depends on. I drop those three getters and leave the setters and the fields alone. The videoFilter setter and the fields themselves stay as they are.

Before removing anything I still need to search the whole project for every call to these three getter names. That includes reflective or bean-style access, such as property binding or serialization that might look for "is" methods. Any such use would fail only at runtime, so the compiler won't catch it. If other files reference them, those call sites have to change along with this one. The main check is simply that the build compiles cleanly. A focused test could confirm that setting each flag still works through its setter and that behaviour depending on the flag is unchanged.